The instrumented test class depends on the Robolectric launcher class for its basic helpers: starting a screen from an intent, launching the app, and reading a screen's text. That launcher only exists so the host can print what the app shows, so the dependency runs the wrong way. The suite is also spread over many small tests that each relaunch the app for one check. I want the suite to own its helpers, the launcher to reuse them, and the checks grouped by area (menus, number screens, location screens, phone screens), with the same behaviour still covered.

Right now the test class calls Start.launch(), Start.start(intent) and Start.text(view) for nearly everything. Start is a RobolectricTestRunner class with a single test that prints the launch screen's text for the host. So the shared code lives in the least important class, and the real tests can't stand on their own. The test class also has ten or so narrow tests. Each one relaunches the app through open() and repeats setup such as the location fix helper, and some pairs, like places and banks, are bundled only because they happen to share a list.

I'll move start, the launch step and the recursive text walk into the test class and fold launching into open(). I'll also make shown() use the local text(). Start then becomes a one-liner that prints AppTest.shown(AppTest.open()). That is the same decor-view text as before, except that the main looper is now idled first. I considered a third helper class, but that adds a file for four small methods. Since the test class already owns open/started/granted, it is the natural home. I also add a tapFirst(list) helper because both the places screen and the bank screen do the same thing: click item 0 and read the started intent's URI.

For grouping, menus covers the back arrows plus the location-off dialogs for the three location rows. numberScreens covers the number lookup, the STD filter and the ISD list. locationScreens covers the traffic map, the live tracker and places. phoneScreens covers SIM info, banks, device info, system memory and the call log. The audio write-access test stays as it is, apart from calling the local start.

Shared state within a test needs care. In menus I now switch location off after opening the hub rather than before. That should still work because the dialog is probably decided at click time. The later open(R.id.setting) only tests back arrows, so the disabled location shouldn't matter there, but I should confirm the hub doesn't read location state on creation. In locationScreens I drop the explicit grantPermissions call on the application. Instead the tracker's granted() grants ACCESS_FINE_LOCATION on the application, and its two simulated fixes (19.5, then 28.5) also feed the traffic screen. So the centred map must now expect 28.5,0.0, the last fix, which checks "last fix" more sharply than the old single 19.5 fix did. The bare map URL is asserted first, before any permission or fix exists. In phoneScreens the telephony, memory and call-log fakes are all set up before any screen opens, so their order relative to the assertions doesn't matter.

Each of the other files only collapses imports into wildcards. Two also shorten a comment next to requestPermissions. None of these change behaviour, and they don't need anything from this file. Start must be edited at the same time, since its helpers disappear. The helpers here are package-private static, so Start can reach them from the same package.

The tests should still pin down every earlier assertion. That means the dialog message starts with the row's own text and the positive button opens the location settings action. It also means the lookup results and the missing-number error, the STD filter by name and code restoring the full list, and the ISD list starting with the United States entry. On the location side, the tracker shows only the newest fix, the map is centred on that fix, and the hospital geo query opens. On the phone side, SIM operator, the bank dial intent, the model line, the memory line and the call-log rows must all still hold. Running Start afterwards should print the hub's text as before.